The navigator that routes remote-control keys and swipes uses playback-style names such as isPlaying, isPaused, canSeek, play, pause, reset and fastForward. None of them matches what actually happens: they open, close and query on-screen views such as the channel menu, home menu, selector, screen and playback overlay. This makes the key handling very hard to read. For example, "paused" routing actually means "no view is open". Every query, action and listener callback should be named after the view it touches, and the comments should agree. Key and swipe behaviour must stay exactly the same.

Right now onKeyEvent sends the event to onControllerPausedDown when isPaused() is false, and to onControllerPlayingDown otherwise. In the navigator, isPaused() returns true when any of these is open: the channel menu, home menu, screen, selector, mediateka or kinozal presenter. So the "paused" branch is really the no-view-open branch, and the "playing" branch handles keys while some view is up. The deeper methods are just as misleading. play() closes the topmost view in priority order and then fires onPlaybackStopped. isPlaying() checks channelMenuPresenter. canSeek() checks playbackPresenter. hasNext() checks whether playback is locked. fastForward opens the screen. reset opens the channel menu. The comments repeat the wrong vocabulary, so readers reason about the wrong concepts.

The cause is simply names that do not match the presenters behind them. I want a rename that keeps every call site behaviourally identical. Each name should say which view it queries or opens. The handler pair becomes onKeyDownWithViewOpen and onKeyDownWithNoViewOpen, with onKeyEvent dispatching on isAnyViewOpen(). I considered leaving the interface alone and only fixing comments, or adding well-named wrappers beside the old methods. Both keep two vocabularies alive, and the contract interface is the source of the confusion. Renaming it directly makes the compiler find every caller.

The mapping must be one-to-one, so I check each condition against the presenter it reads. In the view-open handler, Back is always consumed and closes the top view. GUIDE is consumed only while the channel menu is open, and it closes that menu. Every other key returns false. In the no-view-open handler, the shortcut gate becomes "playback open and not locked". Under that gate, DPAD keys other than DPAD_RIGHT hit the shortcut callback first, and they are consumed even when no callback is set. A/CENTER/ENTER open the screen only when playback is not open; otherwise they fall through to the digit check. LEFT/GUIDE open the channel menu only if it is closed, playback is closed, and no action is open. RIGHT opens the home menu when it is closed and no action is open. Digits open the selector when neither playback nor the selector is open, and they are still not consumed. None of these conditions or return values change; only the names do.

Other code has to change along with this. The contract interface needs its new names. setTracks becomes a home-menu-with-paid-channels call, and stop becomes setupStateListeners. The listener callbacks become onViewOpened and onViewClosed, so every implementer of PlaybackNavigatorListener must follow. The actionOpened field comment should point at setActionOpened and isActionOpened. ScreenView's swipe handlers call the same methods. Its inline comments still talk about rewinding, preparing and fullscreen, so those probably need rewording too. Other implementers or callers of the contract in the project still need a look.

One edge case to keep in mind: closeTopView still notifies listeners even when nothing was open. The rename must not turn that into a conditional notification. Also, isActionOpened is backed only by the flag that setActionOpened writes, not by a presenter. Its name should reflect that, and nothing should start deriving it from a presenter.

A test should mock the navigator and pin down the routing matrix. When any view is open, Back is consumed and closes the top view, and GUIDE closes the channel menu only when that menu is open. When no view is open, playback open and unlocked makes DPAD_UP/DOWN/LEFT hit the shortcut and be consumed even with a null callback, while DPAD_RIGHT falls through. ENTER opens the screen only when playback is closed. Digits open the selector but return false. These tests guard against a swapped boolean slipping in during the rename.